The native panorama preview never has images to show. The image cache returns only bitmaps that something has put into it, so after the six faces of a work are preloaded into the web cache, asking for a face url still returns nothing. A url that is not held yet should be decoded from the web cache's HTTP cache, so the preview can be shown from preloaded faces while the VR page loads.

Right now VrImageCache.get only looks up mImages and returns null for anything not put in. Its class comment says filling it from the HTTP cache belongs to the cache work. Now the web cache keeps an OkHttp disk cache, and checkShowNativeVr asks the image cache for every face before showing the preview. A miss therefore has to fall back to that disk cache. Otherwise the check always fails.

On every call, hit or miss, I ask WebViewCacheInterceptorInst for getCacheDir, which is null before settings are given. If it is null on a miss I return null. If not, I open the cached body with OKHttpFile.getCacheFile, decode it with BitmapFactory, and close the stream, ignoring any close error. I put the bitmap into the LRU only if decoding succeeded, so a url that is not cached, or cannot be decoded, stays a miss and is tried again next time. A null url still returns null. Decoding happens on the calling thread, which is probably fine for a one-time check, but callers are worth a look.

A test should pin down three things. A url that is cached decodes and is then served from memory. An uncached url returns null and leaves mImages unchanged. With no settings, get returns null without touching disk.